In the startup screen, the placeholder that appears when the app fails to load has a field name suggesting it redirects to a client's website. It actually only holds the redirect error placeholder view. The name misleads anyone reading or changing the error flow, so it should describe what the field really is, with no change in behaviour.

In InitializedScreen, the field redirectToClienteWebSite is a nullable MibevelPlaceHolder. It is bound to R.id.splash_screen_error_redirect_placeholder during setup. In the else branch of the loading logic it is made visible and gets the this_was_unexpected_redirect title and the error_loading_app_on_initialized_redirect subtitle. Nothing in the field itself opens a website. It is just the view for that error state, and it sits next to errorLoadingPlaceHolder. So the name describes an intent the field does not carry, and the "Cliente" spelling adds noise. I'll rename it to redirectPlaceholder, which pairs naturally with errorLoadingPlaceHolder and names the view's role.

The field is private, so only the declaration, the findViewById assignment and the apply block need updating. The layout id stays as it is, as do the string resources. This is a pure rename, so there is no new behaviour to test. The existing checks on the redirect error state should pass unchanged.